The deposit analytics tracker names the credit deposit transaction status enum in a dollar-sign form that the Java compiler probably does not accept as a reference to a nested type, so the file likely does not build. The same spelling appears in the other credit deposit classes that read this status. The tracker should refer to the status enum in a form that compiles, and should keep reporting the same payment result status for boost, credit limit and MKK deposits. Nothing about the analytics events or the status mapping should change.

The tracker picks one of three branches: case 0, which the comments call the boost branch; case 1, the credit limit branch; and a default that serves MKK and every other variant. In each branch, when the polling status is a SuccessResult8, it casts the carried value to CreditDepositTransactionStatus and reads its status field. It then switches on that status to choose a payment result status. PENDING, for example, becomes PROCESSING. The local variable for that status is typed as CreditDepositTransactionStatusEntity$Status, and the file imports that name directly.

Status is a nested enum inside CreditDepositTransactionStatusEntity, which is how the rest of the code treats it. The dollar spelling would only resolve if a top-level type with that exact name existed, and that is probably not the case, so the import and the three declarations likely fail to compile. My fix is to import the outer CreditDepositTransactionStatusEntity and write CreditDepositTransactionStatusEntity.Status at each declaration. I could import the nested Status on its own, but a bare Status is vague in a file that handles three different event status enums. The qualified form keeps clear which Status is meant and matches how the status mapper and the screen state mapper will spell it. The event enums, such as BoostDepositEvents$BoostDepositPaymentResultStatus, also use a dollar name. I am keeping this change to the deposit status enum, and those names need their own look.

The case labels inside the switches are bare constants like PENDING, and Java accepts them for any enum switch, so the switch bodies stay as they are. The runtime behaviour stays the same. Per the comments, a status constant that is not listed still throws NoWhenBranchMatchedException. A success whose value is not a CreditDepositTransactionStatus still throws ClassCastException. A null status would throw NullPointerException from the switch itself. Some other files use the enum the same way and need the same respelling: CreditDepositStatusMapper, which builds the enum from the network response, and CreditDepositStateMapper, which renders it. A Java switch on an enum also relies on an ordinal-to-case table, and a switch-map class for this status also exists under the corrected type.

A test should show that the module compiles, and then fix the behaviour in place. For each of the boost, credit limit and MKK paths, it should feed a successful polling result carrying each of the four statuses, PENDING, REQUIRED_3DS, FINISHED and FAILED. It should assert the same reported result status as before, for example PENDING reporting PROCESSING. It should also check that a non-success polling result still takes the same path as today.